Stopping or restarting log loading in the log viewer does not reliably cancel the running work. A cancelled load can keep reading entries in the background, and when loading fails the screen stays in its loading state because only the error is reported. Cancellation should stop the work promptly, and a failure should also end the loading indicator.

Right now `runOnJob` calls `scope.launch(Dispatchers.Default)` and stores only the inner child `launch` in `workJob`. That assignment happens inside the outer coroutine, so there is a window where `workJob` still refers to the previous job or has not been set yet. A cancel in that window misses the new work, and the outer coroutine is never tracked at all. I'll assign the outer launch to `workJob` directly. Cancelling it also cancels the child, and the reference is set as soon as `scope.launch` returns. Separately, the per-entry loop catches `Exception`, and that also swallows `CancellationException`, so a cancelled job keeps iterating. I'll rethrow it there and still print everything else.

The failure callback only calls `onFailure`. The view probably expects `onLoadOver` to close out the loading state, so I'll call it before `onFailure` on the main thread. `runOnJob` has its own catch that probably needs the same cancellation check. Tests should cancel mid-load and assert no further entries arrive, and check that a failure fires `onLoadOver` and then `onFailure`.